The print text model still compiles against the old app-local helpers and enum packages, which are being retired. The other entity classes are moving to the shared pantheonra packages and the renamed base-class hooks, so this class no longer fits the base class and interface it extends and implements. Bring it in line so it builds against the new base class, interface and helpers. Reading, writing and querying print texts must keep working as before: the same stored values for sync status and the active flag, and the same lookups by uid and by sync status.

Today PrintTextEntity pulls InvoiceType and SyncStatus from app.enums and formats values through app.util.StringUtils. It writes fields through app.util.ValueAccessor, using typed putLong and putString calls. Its static finders go through EntityDao.queryList and queryFirst, and JSON is read with JsonLoader. It overrides removeRecord, deleteRecord, fromBundle, fromCursor, writeToValues and markReady. The sibling entities, ItemCategoryEntity, PostCodeEntity and OrderItemLink, are being moved onto eu.ralsaren.pantheonra.enums, Format, ContainerUtil and the static helpers on Entity. SyncableEntity and Entity2 change with them, so every @Override here has to follow the new hook names or the class stops compiling.

The needed edits are mostly one-to-one renames. The finders switch from EntityDao to Entity with the same table, key column, class and SQL. Sync status is written with Format.sqlEnum where StringUtils.formatSyncStatus was used, and read with SyncStatus.fromString where fromValue was used. The JsonLoader calls become JsonHelper calls with the same arguments. The override names become delete2, delete, loadFromBundle, loadFromCursor, putToContainer and save. The two delete hooks need care. removeRecord called removeRow and deleteRecord called deleteRow, so after the rename delete2 calls deleteRecord(table, key) and delete keeps calling deleteRow. I have to map each one to the matching base-class helper and not swap them, because the two probably mean different things for sync.

I keep the class in the same shape as the other migrated entities rather than writing local shims around the old names. Wrapping StringUtils or ValueAccessor here would keep the retired packages alive. It would also leave this one entity different from ItemCategoryEntity and PostCodeEntity, which already call Format and ContainerUtil directly. In putToContainer, the typed putters fold into ContainerUtil.put overloads. That mirrors what PostCodeEntity does in writeFields, where putLong, putString and putDate all became put.

Some edge cases need checking. Format.sqlBoolean now does both jobs: it parses the bundle string in loadFromBundle and formats the boolean in putToContainer. The encode and decode sides must still agree, as the comment there warns. The text Format.sqlEnum produces must match what is already stored in sync_status, or findBySyncStatus will quietly return nothing for existing rows. I need to confirm that against the old StringUtils output before trusting it. The catch on JSONException stays in putToContainer, which suggests ContainerUtil.put still declares it. Failures are still only logged, now through Log.debugWithThrowable, so a partly filled container is still possible. fromCursor's reliance on print_text_id being selected is unchanged.

Other parts of the project have to follow. Every caller of the old method names on this class, such as markReady, fromBundle, fromCursor, removeRecord and deleteRecord, needs updating. That probably includes sync code and any screens that restore an entity from a Bundle. The InvoiceType import only moves to the new package. I should still check whether it is used at all, and drop it if it is not.

A test should pin down the round trips. First, build an entity, write it with putToContainer into ContentValues, and read it back through loadFromCursor. Second, write it to a Bundle and read it back through loadFromBundle. Both must restore is_active and sync_status exactly. A further test should call save and then findBySyncStatus(READY), and check that it finds the row. findByUid must still return the row by print_text_uid. After delete2 and after delete, the row should be gone or flagged in whatever way each base helper defines.